On the login screen, running the version check while an update prompt is already open stacks a second prompt on top of the first. Only one update prompt should ever be visible at a time, so the user doesn't have to dismiss duplicates.

Right now checkUpdateVersion reads the cached "updateBean" from SPUtils. If the installed version code is below ub.getCode(), it sets isCheckingVersion and builds a fresh UpdateAppPopupWindow held in a local variable. Nothing stops a second call from doing the same while the first popup is still up, so the prompts stack. The activity never remembers the window, so it has no way to tell that one is already showing.

My fix is to keep a reference to the popup in a field and return early from checkUpdateVersion when that window exists and isShowing(). I'm not using isCheckingVersion as the guard because I can't tell from this method where it gets reset. A stale flag could block a legitimate later check, while isShowing() reflects the actual screen state. A dismissed window fails the isShowing check, so the next check can show a new prompt. No other files change; how the popup gets dismissed still needs a look. A test should call checkUpdateVersion twice with an outdated version code and assert that only one popup is shown.